The state-backed set in the achievements package is hard to read and maintain. It relies on types and helpers with short, opaque names: the map that backs it, its key view, null checks, iterable-to-set conversion, array conversion, and two marker interfaces. Nobody can tell at a glance which Compose or Kotlin library pieces they are, or check them against the real APIs. I want the class written against the actual, named library types and functions. Its behaviour must stay exactly the same: membership is key presence, and every stored value is TRUE.

Today `mutableStateSetOf` builds a `w_2` map, puts each element in it with `Boolean.TRUE`, and wraps it in `MutableStateSet`. That wrapper takes its delegate from the map's field `c`. It iterates and does bulk removal and retention through that same field. It calls `k_2.Z` for argument checks, `s_2.a2` to turn incoming collections into sets, and `n.f_2.m0`/`n0` for the two `toArray` overloads. The class also implements `f_2` and `fa.a`. Going by how they are used, these are a snapshot state map, its live key set, a not-null parameter check, an iterable-to-set conversion, and the standard collection-to-array helpers. The names themselves tell a reader none of this, so it stays guesswork.

The fix is to name each piece for what it is. The backing map becomes `SnapshotStateMap`, and its key view is reached through `getKeys()` instead of a bare field. Argument checks use `Intrinsics.checkNotNullParameter` with the same parameter names, "elements" and "array". The set conversion uses `CollectionsKt.toSet`. Array conversion goes through `CollectionToArray.toArray`. The markers become `KMutableSet` and `KMappedMarker`, which fits a Kotlin-facing mutable set. I considered rewriting the wrapper as idiomatic Kotlin or delegating wholesale. That would change more than is needed and could shift behaviour, such as the "add every element, report true if any changed" rule in `addAll`. So I keep the Java structure and method bodies and swap only the references.

The details I have to keep intact are these. `removeAll` and `retainAll` still copy the argument into a set first, then act on the live key view. Removing keys therefore still removes the map entries, and duplicates in the argument make no difference. The delegate is still the key view captured in the constructor. `iterator()` still reads the key view fresh from the map each time; both point at the same live set. The typed `toArray` keeps its unchecked cast. `SnapshotStateMap` is used as a raw type, so assigning `getKeys()` to `Set<T>` is unchecked. That is acceptable here, but it is worth knowing. Calling `mutableStateSetOf` with no arguments must still give an empty set.

No other file changes with this. Callers only see `mutableStateSetOf` returning a `Set<T>`, and its signature is unchanged. The project's Compose runtime and Kotlin stdlib still need a look to confirm that `SnapshotStateMap.getKeys()`, `CollectionsKt.toSet` and `CollectionToArray` are visible from Java in the versions we build against.

A test should pin down the behaviour this relies on. Creating the set from varargs, including no arguments, gives the right contents. `add` and `addAll` report changes correctly, and `addAll` adds all elements even after the first change. `removeAll` and `retainAll` with duplicates in the argument update the underlying map. Iteration matches the contents. Both `toArray` forms return the elements. Passing null for "elements" or "array" fails the parameter check.